CrateOpenEvent still calls accessor names on the crate that no longer exist, such as getCrateItemData, getMatchType and getRequiredAmount. The crate model has been renamed, so the event no longer compiles. Listeners that use acceptsStack, getCrateItem and getKeyItem need it to build again and keep behaving the same way.

The crate model has moved to new accessor names, and the event is out of step with it. acceptsStack matches the stack through getCrateItemData().matches, passing a match type, name, lore and data. It then compares getRequiredAmount with the stack size. getCrateItem and getKeyItem call toItemStack on getCrateItemData and getKeyItemData. The crate now offers getCrateItem and getKeyItem directly, per-part checks named getKeyNameCheck, getKeyLoreCheck, getKeyEnchantCheck and getKeyFlagCheck, and getKeysPerOpen. The other listener is moving the same way, to getCratesHandler, getDisplayName, getOpeningType and getBlockMode.

I map each call straight onto its new accessor and do not wrap the old names in adapters. The matches signature changes: the match type argument goes away, and enchant and flag checks take the place of the data check. The matching rules therefore probably differ a little from before, and I need to confirm the new signature's argument order. The state-based branches in acceptsStack stay as they are. A test should pin down that, when PreCrateDropEvent.getState() is not 0, acceptsStack accepts a matching stack when it holds exactly getKeysPerOpen items, and rejects it when it holds one fewer.